The transaction details screen subscribes to the buy view model's loading flag when it opens but never unsubscribes. The view model may outlive the screen, so a closed activity could stay referenced and still try to show or dismiss dialogs. The screen should stop listening once it is destroyed.

In initData the activity adds an anonymous property-changed callback to mBuyViewModel.mLoading. The callback shows the progress dialog while the flag is true and calls cancelDialog once it is false. Nothing removes it. The callback is an inner object that captures the activity, so while mLoading holds it, the activity cannot be collected. Worse, a later loading change could try to touch dialogs on a finished activity. I can't be sure from here how long the view model lives relative to the activity, so I'll treat it as possibly longer.

The fix is to keep a reference to the callback when I register it. Wrapping the existing object in also{} lets me store it without restructuring the code. In onDestroy I remove it from mLoading, null the field, and then call super. Using a nullable field with let handles the case where initData never ran. A test should rotate the screen or finish the activity, then toggle mLoading, and check that no dialog call reaches the destroyed activity and that it gets collected.